The configuration progress view crashes while drawing if its maximum progress is 0, which can happen before a real maximum is set. With a zero maximum the view should draw the background track with no progress arc instead of throwing an exception.

In onDraw the progress arc's sweep is computed as sweepAngle * progress / maxProgress. That is integer division, so a zero maxProgress throws ArithmeticException during drawing, and the existing comment even says so. An unset or reset maximum of 0 therefore takes down the UI. I'd rather handle it at the point of use than clamp maxProgress in a setter, because the setter may not be the only way the field is assigned, and I haven't checked how it gets initialised. A guarded ternary that sweeps 0 degrees when maxProgress is 0 keeps the change local, and a non-zero maximum keeps the same integer result as before.

I'll update the comment so it no longer promises an exception. A negative maxProgress is not addressed here. A test should draw the view with maxProgress 0 and some progress and check that nothing throws and the arc call gets a 0 sweep. It should also check that a normal case such as 33 of 100 still yields the same sweep as today.